The scroll listener in StudyDetailFragment uses placeholder parameter names (i, i1, i2, i3), so a comment has to explain that i1 is the new scroll position. Callbacks should use descriptive parameter names so the end-of-article check reads clearly without that note, with behaviour unchanged.

Right now initScrollView registers a View.OnScrollChangeListener whose onScrollChange takes i, i1, i2 and i3. The only one it uses is i1, which it prints and compares against contentHeight to set hasDown. Because the name says nothing, a comment has to explain that i1 is the new scrollY. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, which is the order the interface defines. The comment can then drop the explanation and keep only the point that passing contentHeight means the end of the article is on screen. The comparison stays a strict greater-than, and the debug prints stay as they are.

This is a rename only. The arguments keep the same positions and the logic does not change, so no test needs to change. A check that hasDown becomes true only once scrollY is strictly above contentHeight would still be useful. The same cleanup belongs in other callbacks with placeholder names, such as setTitle in EquityFragment and the ad callbacks in AuthCenterHandle.